The memory keyboard cache module no longer builds against the current shared helpers. Several neighbouring modules have had their APIs reshaped: relation tags, the space-stripping of field values, and the top bar's way of reloading an interceptor are now reached differently. This module still calls them the old way. I want it to compile again with no change in behaviour. The same relation tags should feed generalization, imported values should still be stripped of spaces before matching, empty values should still be skipped, and the memory candidates in the top bar should still be reloaded once the new cache data is in place.

In `buildKeyboardCache` the module gets its relation tags from `RelationTagBuilder.buildRelationTags()` and uses them for the generalization set. In three places it strips spaces from an imported field's value with a free `removeSpace(others.value)`: when building `ComposePerson` entries for the content map, when matching category-2 entries, and when building relation, name and surname keys. After it swaps in the seven cached fields it calls `TopBarWidget.instance.refresh(MemoryCandidateInterceptor::class)`. The surrounding code has moved on. Relation tag building is now reachable directly as `buildRelationTags()`. Space removal is a `String` extension. The top bar's entry point for re-running an interceptor is `initInterceptor`. These are the same kind of renames the project is making elsewhere, such as `getImportedItemCount()` becoming the `importedItemCount` property.

I'll change the call sites in place and leave the logic around them alone. I won't add local wrappers that keep the old names, because that would only hide the drift. Using `others.value.removeSpace()` assumes `value` is a non-null `String`. It probably is, since the old function took it directly, but I'll confirm. I also need to check that the extension strips exactly what the free function did. Otherwise keys such as relation+key could quietly change, and the `isNotEmpty()` guard could let through values it used to skip.

The riskiest swap is `refresh` to `initInterceptor`. The comment there promises that the memory candidates are re-read from the new data. I still need to check that `initInterceptor` really reloads the interceptor's data and doesn't just register it once, and that calling it a second time is harmless. A test should build the cache from the same person list before and after and get the same title, content and key maps. It should confirm that a value made only of spaces is still skipped, and that the top bar shows candidates from the rebuilt cache.